DatabaseFactory2 supplies a WordApplicationBinder, but it gets it by calling DatabaseModule's provideSyncManager, and its Javadoc names that method too. The name does not match what the method returns, which misleads anyone reading the Dagger wiring. The module method, the call and the doc should all agree on the name of the provided type.

Today DatabaseFactory2.provideDatabase passes instance.provideSyncManager() through Preconditions.checkNotNull, and the class comment says the binder comes from provideSyncManager. The return type is WordApplicationBinder. So the method name probably reflects some other role, or a leftover, and it makes the graph hard to follow. Sibling factories have the same problem: ConfigFactory calls provideAdManager for a DialogFactory, and the FeatureModule and AppModule factories have similar mismatches. I am renaming them all in one pass, so every provide method is named after the type it returns.

I keep the factory class name, provideDatabase and the null-check message as they are, and change only the module call and the Javadoc. DatabaseModule itself has to rename provideSyncManager to provideWordApplicationBinder, or this won't compile. Any other caller of the old name still needs a look. A test should check that provideDatabase returns the module's binder and throws NullPointerException with the same message when the module returns null.